Calling UploadUtil's upload with the media type still sends every file as an image, so audio or video recordings end up in the image upload location. The type the caller passes should decide how each file is uploaded, so recordings land where media belongs.

The upload method already receives a type argument, and the class defines both IMAGE and MEDIA constants. But the background MyTask builds each request with requestConfig(IMAGE, file) no matter what the caller asked for. The type is accepted and then dropped, which is why media files are treated as images. The task runs later in doInBackground and only gets the file paths through execute, so it has no access to the caller's type. The simplest fix is to store the type in a field next to mCallBack before the task starts, and have the loop read that field. Passing the type through the varargs would mix a type in with the paths. Giving MyTask a constructor would also work, but a field keeps it the same as how the callback is stored.

One caveat: a second call to upload on the same instance overwrites the field, just as it already overwrites mCallBack. The test should upload once with IMAGE and once with MEDIA. For the MEDIA call, it should check that the returned URL contains the media upload path.